Many integration test classes each carry their own copy of the same private helper that runs a parameterised SQL update against the test database and commits. The duplicated copies should give way to one shared helper, so fixes and changes to test data setup happen in one place.

Right now PickingAssistantServicesTest, along with many sibling tests across the billing, delivery, contract, session, forms and web packages, defines an identical static execute(String sql, Object... values). It takes a connection from Transaction.getDataSource(), prepares the statement, binds each value with setObject, runs executeUpdate and commits. Having a dozen copies invites drift. TestServer is already the common fixture that every one of these classes starts and stops, so it is the natural home for this helper. I'll give it a public static execute there with the same behaviour and signature, which lets each test statically import obvatia.bl.TestServer.execute without touching any call site.

In each test I delete the local copy and add the static import. Where Connection, PreparedStatement or Transaction were used only by that helper, as in AppServerTest, those imports go too; elsewhere I check before removing any. The copy in CreditCardTransactionsTest was package-private rather than private, so I still need to check whether anything else in that package called it. Queries such as queryString stay local for now. No new test is needed, since the existing tests exercise the shared helper through their inserts.